The hand-maintained view binding classes in the databinding package each import a helper named ViewBinder to look up child views. The imports point at several different packages (views, app.binding, app.viewbinding, viewbinding), and these classes probably do not all resolve to one real class. The binding classes should use the standard AndroidX view binding lookup helper instead, so that they compile consistently and behave like generated bindings. The way each bind method reports a missing required view should not change.

In HamburgerIconBinding, bind walks a labeled missingId block. It sets id to each required resource id in turn: first_line_circle, the first-line bars, line, second_line_first_bar and third_line_first_bar. It calls ViewBinder.findChildViewById(rootView, id) for each one and breaks out on null, so the failure names the first missing view. The root is cast to FrameLayout directly without a lookup. The only lookup-helper dependency is the import views.ViewBinder. The sibling bindings import app.binding.ViewBinder, app.viewbinding.ViewBinder or viewbinding.ViewBinder. That scattering is the problem: one ad-hoc helper under many names.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), with the same argument order and the same null-on-miss contract. So I will switch the import to androidx.viewbinding.ViewBindings and rename each call. I won't consolidate the custom helpers into a single in-house class, because that keeps code the library already provides and still has to be kept in step. The call semantics match, so the labeled-break control flow, the id reassignment before each lookup and the root cast all stay as they are. I still need to check that the viewbinding artifact is on the module's classpath.

The same import-and-call swap applies to IncludeShimmerBinding, LoadingBarsBinding, DialogPesquisaSatisfacaoRateLaterBinding, ContentLayoutBinding and the other CardView bindings. A few data-binding subclasses also need onCallbackClick renamed to onClick and a setVariable override so they still satisfy their parents, which I should confirm against those parent types. A test should bind a full layout successfully, and it should check that a layout missing, say, line throws with that id's name. That shows the first-missing-id reporting is unchanged.